The two topic presenters have confusing names. The one for hot and new topic lists and topic search is called TopicPresenter2, while TopicPresenter serves the topic-list screens and follow/unfollow. Related parameters are also misnamed userAgent when they carry a uid. Each name should say what its presenter does, and TopicFragment and the other callers should use the right one.

Today TopicFragment implements TopicView and builds a TopicPresenter2, attaching itself in onCreateView right after ButterKnife binds the view. InsertTopicActivity does the same. Meanwhile TopicDetailListActivity and AttentionTopicFragment implement TopicListView and use the class called TopicPresenter, which handles single-topic lookup, paged lists and follow/unfollow. The "2" suffix tells a reader nothing, and the plain name sits on the list presenter. I am moving the list-oriented presenter to TopicListPresenter, so TopicPresenter is free for the TopicView presenter. I prefer this over leaving the numbered class and only adding comments, because the name is what callers read first.

For this fragment the change is just the import, the field type and the constructor call. attachView(this) still works because the new TopicPresenter extends BasePresenter<TopicView>. The risk is swapping only some callers: if any screen still points at the wrong presenter, attachView with a mismatched view type should fail to compile. Other presenter2 references still need a look. A build plus a check that the topic tab still loads its lists would confirm nothing else shifted.